The Robolectric tests each carry their own small helper for reading a TextView's text from an activity. OrderIngDetailTest even borrows OrderIngTest's copy. The same goes for waiting on the next activity. There should be one shared way to do each, so tests stop depending on one another's private helpers.

In OrderIngDetailTest, the wait for "CV법인카드" in R.id.ViewDetail09 reads the field through OrderIngTest.text(detail, id). That is a static helper belonging to another test class. Near-identical text helpers also live in OrderComTest, DayIncomeTest and PeriodIncomeTest. The "wait for next activity" step lives separately in DaySteps and ListSteps. This coupling is why OrderIngDetailTest points at OrderIngTest: the helper it needs happens to sit there. Removing or renaming it in one test would break the other.

I'm moving the Activity overload of text into AppStart, which already holds the shared pieces like waitFor, print and follow. Every caller then goes through AppStart.text. OrderComTest keeps its View overload for now, since it may still have callers. With the per-class copies gone, the unused TextView imports go too. Wherever a next helper is called from DaySteps or ListSteps, the call becomes AppStart.next. The tests' assertions stay as they are. Passing unchanged is the check that the shared helper returns the same strings as the copies did.